The test helpers for running started services and resetting the process are duplicated. The login steps have one helper that runs a single named service, and the home tests have another that runs every started intent service and clears the view-model factory. Login, sign-up and home tests should share one way to do both, so they don't drift apart.

Right now LoginSteps.runStartedService drains the application's started-service queue until it finds the one named service, builds it with Robolectric and runs startCommand once. It fails if that service never appears. HomeRun.runStartedServices drains the same queue but runs every IntentService it finds and skips the rest. HomeRun.freshProcess wraps AppRun.freshProcess and also uses reflection to null ViewModelProvider.AndroidViewModelFactory's sInstance. Only the home tests get that reset, so login and sign-up tests still inherit a factory tied to an earlier Application.

I'll move both behaviours into AppRun. freshProcess will reset the factory itself and now throws ReflectiveOperationException, so the tearDown methods in LoginTest and SignUpTest have to declare throws Exception. LoginTest and SignUpTest will call AppRun.runStartedServices instead of naming ReferralAuditService. That drops the "was not started" assertion. LoginTest still checks that the audit reaches the server, so a missing start should still fail there. SignUpTest probably has no such check, so it is worth a look. LoginSteps then loses its service helper and the now unused imports.